In ComponentBuilder, the LlvmWriter parameter of generate and generateInit is named "core". This misleads anyone reading the code: it is a writer, not a core or context object. I want the parameter renamed so it says what it is and reads the same as the other code that takes an LlvmWriter. Behaviour must not change.

Today generate(LlvmWriter core) has an empty body. generateInit(LlvmWriter core) passes that same object to generateInit on each sub-node. It first calls the optional mono nodes for size-of, constructor and destructor, but only when they are non-null. It then calls the size-of, constructor, init-outputs, destructor, start and stop nodes, then each Function2 in processes and in subNodes, and processNode last. The name "core" gives no clue that the argument is an LlvmWriter. It probably comes from an older design where a different object was passed. Naming it "writer" fixes that.

This is a pure rename of a local parameter inside two methods. Callers pass the argument by position, so no other file needs to change. The Javadoc on generateInit does not mention the parameter, so it can stay as it is. I keep the call order, the null checks and the throws clause of IOException and LocatedException exactly as they are. I need to catch every use of "core" in both methods so nothing still refers to the old name. The compiler will flag any I miss. No new test is needed. Existing code-generation tests should produce the same output, which confirms the behaviour is unchanged.